The main menu no longer fits the rest of the game. It still uses the old names for the canvas's screen flags, fonts, MIDlet reference and career-menu calls, so its menu choices no longer lead to the screens the new game loop draws. Help should open the controls page, About should open the credits, and New career and Continue should open the career screen. Exit should save rankings and shut down through the MIDlet. The Hall of Fame title should use the bold font. Other code also needs a way to put the menu back on its main screen with the first item selected.

The menu's confirm handling sets flags on the canvas such as helpActive, aboutActive and careerActive. It calls fightMenu.newCareer, loadCareer, prepareCareer and showScreen with newCareerScreen or continueScreen. On exit it calls game.midlet.destroyApp, and the Hall of Fame title uses game.endRound as its font. The new loop in RealBoxing3D.tick picks what to draw from a fixed chain of flags, and of these old names only helpActive appears in it. helpActive now means the credits page (drawCredits), pageOneShown means the controls page (drawControls), and createActive means the career and fight screen (drawFight). So the menu has to use the new meanings, not just be made to compile.

The key point is that helpActive changes meaning. The main menu's Help entry (item 3) has to set pageOneShown. The entry that used to set aboutActive (item 2 in the later screen) now sets helpActive so it reaches the credits. If I only renamed the identifiers one-to-one, Help would open the credits. Career starts and continues, which used careerActive, all move to createActive. On the fightMenu side the calls become resetAll with setScreen(stateCreate) for a new career, and reloadBear plus resetBearState with setScreen(stateMainMenu) for Continue. I still need to check in the fight menu that these do the same work as the old pair.

Exit keeps its order: rankingScreen.save() and dialog.close() run before destroyApp. The call now goes through game.game, which is probably the canvas's handle to the MIDlet. The new destroyApp stops the loop, releases canvas resources and calls notifyDestroyed, so saving first still matters. The Hall of Fame title switches to fontBold, as StatsScreen does. The new-career shortcut stays the same: a name equal to defaultName, ignoring case, starts at once. Any other name goes to the confirm screen with "Нет" preselected.

I also want a small method that sets screen back to screenMain and selectedItem back to 0. Code that returns to the menu from the pages or after a fight can then start from a known state instead of the last submenu and cursor. Who calls it, and when, still needs a look in the canvas code. I would rather add this one method than have callers set the menu's fields directly.

A test should confirm each menu item sets exactly the flag that tick draws for the intended page: Help gives the controls page, About gives the credits, New career and Continue give createActive, and each one clears menuActive. It should check that exit saves rankings before destroyApp. It should check that the reset method leaves the menu on the main screen with item 0 selected, and that the default-name shortcut still skips the confirm screen.